The missing-person clue submission code uses a raw ErrorHandlingTransformer and explicit Consumer casts on its subscribe callbacks. This is noisy and hides type checking. Submitting a clue should read cleanly and behave exactly as it does now, with success and failure routed to the same handlers.

Right now the addClue chain does three things. It composes a raw new ErrorHandlingTransformer(), binds to the lifecycle, and then subscribes with this::onSubmitSuccess cast to Consumer<Object> and this::onSubmitFailed cast to Consumer<Throwable>. Because the transformer is raw, the stream type probably gets erased. That would leave javac unable to infer the subscribe overload, and the casts paper over it. I'd rather fix the root. Using the diamond, new ErrorHandlingTransformer<>(), should restore inference, so the plain method references resolve on their own. Then the casts and the io.reactivex.functions.Consumer import can go.

The same pattern shows up in SearchPersonActivity and in the adapter's updateState, so I'll change them together. There's no behavior change: the same handlers get called for success and error. The main check is that it compiles, and that onSubmitSuccess's parameter type still fits whatever the transformer's inferred output is. A smoke test should confirm both success and failure still reach their handlers.